When I add an audio file to the audio CD burner and the system media index doesn't know it, the track gets the wrong name. The list shows the file's album tag where the song title should be, so every track from one album shows the same name. Such a file should be named by its title tag, as its metadata says. This matters because these names are what the user checks before burning. I also want a regression test that drives the real file picker, so the naming can't quietly slip back.

When `FileSelectFragment` builds a track and the media store has nothing for the path, it falls back to `MediaMetadataRetriever`. The value it reads into `metaTitle` comes from `METADATA_KEY_ALBUM`, and that value replaces the title taken from the file name. A comment next to that read says outright that the album tag, not the title tag, is used. So a file with an album tag is listed under its album name, and every track from the same album ends up with the same label. The fix in that fragment is to read `METADATA_KEY_TITLE` and reword the comment. The artist lookup stays as it is.

I also plan two small repairs in the same fragment while I'm there. The early return for paths with no "/" or no extension dot leaves the cursor open, so it should close it first. `addAlbumFolders` loops over `path.listFiles()` without a check, and that call can return null for a folder it can't read. These aren't the reported bug, but they lie on the same picker path that the new test drives.

To pin the behaviour, I want a test in `BurnerAudioCDFragmentTest` that goes through the real picker, not a call to the track-building method directly. The existing burn test already clicks through that flow: press `btnBurnerAdd`, find the "FileSelectDlg" fragment, open the first entry of `myExplorerListView`, then "Music", click each file name, and press `btnExplorerOK`, with `runFor` pauses in between. Copying that sequence into a second test would double a fragile UI script. So I'll pull it into a static helper that takes the activity, the burner and the file names, and the burn test will call it with its three files. Making it a helper rather than a `@Before` step keeps each test in control of which files exist before the picker opens.

The new test writes `Music/d.mid` as 64 zero bytes under external storage. It registers an album tag "Album" and a title tag "Song" for that path through `ShadowMediaMetadataRetriever.addMetadata`. Setting both tags is what makes the test tell the two keys apart: the old code would show "Album", the fixed code "Song". The file is a plain file written straight to disk and never indexed, so the media store probably returns nothing for it and the retriever fallback runs. I should confirm that the query really comes back empty under Robolectric, or the test may pass for the wrong reason.

The assertion checks the first row's `text1` in the burner's `listView` and expects "1. Song", matching the numbered form the existing test already reads through `rowText`. No artist is registered, so the artist branch should leave the title alone. It's worth a look that a missing artist doesn't change the row text.

The test needs imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. The burn test must behave exactly as before after the move to the helper. Its track lengths and sector checks don't change, and the helper keeps the same click order and pauses.